The bundled Zenvovel ad SDK is never initialized with the app id stored in preferences. The id is read and a banner view is created, but the SDK doesn't know the app, so banners probably can't load. The SDK should be initialized with the stored id when one exists.

Right now the factory method reads `appId` and `bannerUnitId` from `AppPreferences` and wraps a fresh `BannerAd` for the screen. `appId` is stored in a field but not handed to the SDK anywhere in this file. So the SDK is likely never set up before the banner is used, and ad requests probably fail or go out unattributed. Whether some other code initializes it still needs a look, but this factory is the natural place: it is where the id is first read. I'll call `ZenvovelSdk.initialize(screen, appId)` before constructing the `BannerAd`.

An empty `appId` is the default when nothing is stored. Passing an empty string to the SDK would be meaningless at best, so I skip initialization in that case. The banner is still constructed either way, as it is today.

A test should check three things:
- With a stored id, initialization happens before the banner is created.
- With no stored id, initialization is not attempted.
- Calling the factory more than once doesn't break things, which depends on `ZenvovelSdk` tolerating repeated initialization. That still needs checking.